The periodic alarm helpers are named as if they simply "start" something, which does not describe what they do: they schedule recurring mem and tvgo checks at a given interval. The wanted outcome is callers that read clearly as scheduling, with no change in behaviour.

Today UserPersisterHelper calls PeriodicAlarmReceiver.startMemAlarm and startTvgoAlarm in two places. enableIntentServices passes memSeconds and tvgoSeconds. The fast-polling path passes interval, after possibly calling TvgoPeriodicJobIntentService.enableFastPolling. Both pass OTTClientApplication.getInstance() as the context. The receiver's methods are probably being renamed to scheduleMemAlarm and scheduleTvgoAlarm. If so, these call sites must follow or the build breaks. The arguments and their order stay exactly as they are. Elsewhere a misspelled getIntance call is being corrected to getInstance in the same sweep.

I am doing a plain rename and not keeping the old names as deprecated aliases. Aliases would leave two names for the same action and keep the misleading one alive. I still need to search the project for any other caller of the old names. A test should confirm that enableIntentServices still sets up both alarms and the polling path the tvgo alarm, with the intervals they are given.